The activities that show the simulated price result (NexusActivity, QuantumActivity, StrategicActivity, StockGraphActivity and probably others) set view visibility with bare numbers: 8 to hide the dividers and 0 to show the dividers and the result images. Anyone reading the code has to remember what those numbers mean, and a typo there would go unnoticed. I want every one of these calls to say in words whether the view is hidden or shown. Runtime behaviour must stay exactly the same, with the same views hidden and shown at the same moments.

In this activity, the static helper that takes the activity hides dividerEnd, dividerTop and dividerBottom by passing 8 to setVisibility. The instance method further down, after the timer-label method, passes 0 to show the same three dividers. Two result branches further down also pass 0 to show bottomImage and middleImage before Glide loads an image into the binding. Each of these calls first checks the lateinit-style binding for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is missing. The code works, but the literals hide what it means. Without the View class in mind, a reader cannot tell that 8 means gone and 0 means visible. Nothing stops someone from typing 4 when they mean 8 either.

The fix is to use the platform constants: View.GONE where the code passes 8 and View.VISIBLE where it passes 0. These constants have the same values, so the compiled behaviour does not change. GONE stays GONE and is not turned into INVISIBLE, so layout stays the same: hidden dividers still take up no space. I considered pulling the three-divider toggle into one shared setter that takes a visibility argument, since the show and hide methods mirror each other. But that changes the structure in four activities and is not needed to make the meaning clear. I also leave the raw resource IDs passed to Glide (2131165501, 2131165472) and the repeated null checks alone. They are separate cleanups, and mixing them in would make this change harder to check. QuantumActivity and StrategicActivity already load R.drawable references, so those IDs can be handled later.

Other code has to change along with this. This file needs View imported if it does not import it already. The same replacement goes into QuantumActivity, StrategicActivity and StockGraphActivity, which have the same hide/show divider pattern and the same image-reveal branches. Other activities also change, and I still need to look at them for leftover setVisibility(0), (4) or (8) calls so the codebase ends up consistent. While doing that, I have to be careful to change only arguments to setVisibility and not other integer 0s or 8s nearby.

There is not much new behaviour for a test to cover. A useful check is that after the hide helper runs, all three dividers report View.GONE, and after the show method they report View.VISIBLE. After either result branch, bottomImage and middleImage should be View.VISIBLE. A lint rule or a simple search for setVisibility with a number literal would stop the literals from coming back.